Every screen that calls the SNS server builds its request body by hand. Each one creates a JSON object, adds ECID and UID, adds its own fields, and wraps it all in the same try/catch for JSONException. This repeats a lot of code, and the common ECID/UID fields can drift between call sites. Request building should be shared, and each screen should only state the fields it needs.

In YYContactsListUI, loadContacts and the quit-circle path both build a JSONObject the same way. They put ECID from SNSServerTask.EC_ID, UID from snsManager.getUID(), and CID from circle.getId(), then catch JSONException and print its stack trace. YYChatListUI, YYCommentListUI and YYCircleAddMoreCircle repeat this pattern with different extra keys: CID, MsgID, Msisdn, while GetYYUserInfoTask builds an ECID/UID body with no extra keys and no try/catch. Every request carries ECID and UID, so the right home for them is SNSServerTask. I'll give it a static builder that takes the UID and then alternating key/value varargs. It fills in ECID and UID, adds each pair, and keeps the existing print-and-continue behaviour for JSONException. I prefer this to a subclass or a builder object because call sites stay one line long and it needs no new types.

At each call site the body then comes from the new helper. The JSONException import in this file is no longer used and goes away. Key order changes in the quit path, where CID was added before UID, but a JSON object's fields are not ordered, so the request means the same thing. The helper reads pairs without checking them: an odd-length argument list will throw at i+1, and a non-String key will fail the cast. A test should check that ECID and UID are always present, that extra pairs are copied with their values unchanged, and that the zero-extra-pair form works as GetYYUserInfoTask uses it.